The `sortOrder` field on `ProductInfo` is misnamed. Nothing sorts by it. It holds an item's download state. The widget reads it to choose between the used, download, downloaded and downloading displays, and the font click listener uses it to decide whether to apply an item at once. The name misleads anyone reading or changing that logic. It should say what it holds, with no change in behaviour, defaults or parcel format.

Today `ProductInfo.sortOrder` defaults to 3 in both constructors. It is parcelled as an index through `ViewTypes.ordinal` and read back through `ViewTypes.values(4)[...]`, and an out-of-range read is swallowed so the value stays 3. `MaterialItemWidget` sets it to 2 when an item is ready and available, or when it is a font or hidden item. It then compares it against 2 and 4 and switches on its ordinal to set the download button's state. `TextFontItemClickListener` applies an item directly when the value is 2. None of this is ordering, so the name hides what the value means.

I'm choosing a straight rename to `downloadState` over anything heavier, such as an enum. An enum would touch the parcel read and write and the `ViewTypes` lookups, which would risk changing the wire order. The constructor comment warns that reordering fields shifts every later read. A rename keeps the same field position, type, default and write order, so parcels stay compatible. I'll also update the comments that mention the old name, in the constructor, in the read's catch note, and in the widget and listener.

Every other reference to `sortOrder` in the project has to move too. Other files probably read or set it, so I'll search the whole codebase, including any reflection or serialization by name, which would need a careful look. A test should round-trip a `ProductInfo` through a `Parcel` and check that `downloadState` and `productType` survive. It should also check that an out-of-range index still leaves 3.